The favorites list's audio holder cannot build, because it refers to the work-journal service and the journal entry type by names that do not exist: `IWorkLog$_CC` and `WwJournal$JournalEntry`. When a favorited link is a work-journal link, the holder should show the journal's one-line digest under its title, using the journal service the app actually provides.

When the favorited link is a journal link, FavoriteAudioListHolder sets the journal icon and the title. It then asks the work-log service for the entry the link carries and puts that entry's content digest in digestView. The calls go through `IWorkLog$_CC.get()` and type the entry as `WwJournal$JournalEntry`, which are unclear names that do not resolve. IWorkLog now exists as an interface with a static `get()` returning the registered service, and the entry type is the nested `WwJournal.JournalEntry`. So I import IWorkLog and WwJournal directly and call `IWorkLog.get()`. I keep the logic as it is rather than routing through IEnterpriseMgr, which only forwards `getJournalEntryFromLinkMsg` and has no digest method.

Edge cases: the implementation returns null for a null link and an empty digest for a null entry. A link without the journal extension probably yields a null entry, which shows as an empty digest rather than a crash. A test should bind a journal link carrying an entry and check that digestView shows its content and is visible, then bind one with no entry and check that the digest is empty.